The NPC battle unit keeps its growth rate, a value from 8 to 12 that acts as tenths when each level's stat gains are scaled, in a field named `level2`. That name suggests a second level, so anyone reading the growth formulas or the code that colours names by talent rank misreads it. Its two-slot `Gear` array is named `equipment`, which does not match how it is used. Both names should say what the fields hold, under the names the rest of the battle code expects. Construction, randomisation and per-level growth must behave exactly as they do now.

Today the constructor sets `count` to 1, `level2` to 10, allocates `extraFlags` (5 bytes), `skills` (5 `GrowthRecord`s) and `equipment` (2 `Gear`s), then calls `DataLoader.loadRoles`. When the type argument `ran` is 0, `level2` is drawn with `Utils.randomInRange(8, 12)` and cast to byte. Otherwise it takes `ran` directly. In the level-up code every increment to `maxHp`, `maxMp`, `atk`, `def`, `matk`, `mdef`, `crit` and `dodge` is multiplied by `level2` and then divided by 10. So the field is a growth-speed or talent value, not a level.

The shared resources describe rank name colours "for stance 8 to 12", so the rest of the code calls this value `stance`. I'll rename `level2` to `stance` and `equipment` to `effects` so this class agrees with that naming. Adding a comment beside the old name would leave two vocabularies for one value. Both fields are probably declared on `BattleUnit`, so the declaration there and every reader and writer have to move together. Those are `DataLoader.loadRoles`, any save or load code, and any UI that picks a colour from the growth rate; each still needs a look.

This is a pure rename, so the arithmetic must not drift. Each growth term keeps its current form: the parenthesised base, multiplied by the field, then integer-divided by 10. I won't fold the division in or reorder it, because truncation would change the results. The default of 10 before loading and the byte cast on the random value stay as they are. Any caller-supplied `ran` is still taken verbatim, including values outside 8 to 12.

A test should pin down that an NPC built with `ran` 0 ends up with `stance` between 8 and 12 inclusive, and that a non-zero `ran` is stored unchanged. For a fixed seed, `ran` and attributes, the stats after one call to `growOneLevel` should equal the values the current formulas produce. The `effects` array should still have length 2 after construction, and the project must compile with no remaining references to the old names.